The hotel screen's binding does not line up with its layout. The constructor casts the include at slot 7 to SessionCardBinding, but that slot is the hotel_bottom_layout include. The inner ConstraintLayout is still stored under the old field name rootLayout, and the class does not yet supply the variable and field-change handling that the other hand-written bindings have. The hotel binding should match its layout and the other bindings, so the hotel page inflates and binds correctly, with its address/phone/website/e-mail rows reachable.

Right now HotelBinding's static block maps two includes, "hotel_bottom_layout" and "error", into slots 7 and 8 from inside the view at slot 1. The constructor still casts slot 7 to SessionCardBinding. The hotel_bottom_layout include should produce a HotelBottomLayoutBinding, with its four row/text/arrow groups. So the cast is the wrong type for what actually sits in that slot, and the field the screen reads for the bottom rows cannot expose them. The cause is the wrong type, SessionCardBinding, in that cast. The static comment repeats the same stale name.

I'll cast slot 7 to HotelBottomLayoutBinding and fix the comment. I'll also rename the slot-1 handle from rootLayout to mainLayout in both the constructor and the Javadoc. The cast I'm fixing is positional, so the super constructor's parameter types and field names probably need the same update. I still need to look at the parent class and at every caller that reads hotelBottomLayout or rootLayout. I'd rather rename than keep rootLayout. The chat item binding already uses rootLayout for a message bubble, and mainLayout keeps the hotel's inner container clearly apart from rootLayout2, the outer root at slot 0.

The class also lacks setVariable and onFieldChange. Like ChatItemBinding and FragmentWelcomeBinding, it binds no variables and observes no fields, so both return false. The contained-binding registration for errorLayout and hotelBottomLayout stays before invalidateAll. A test should inflate the hotel layout and check three things: hotelBottomLayout is a HotelBottomLayoutBinding with non-null row views, mainLayout is the ConstraintLayout at slot 1 with its tag cleared, and setVariable returns false.